An active client whose wallets and live trading accounts hold no money yet sees the ordinary dashboard tabs. Nothing points them toward putting money in, so a newly approved client can stall before making any deposit. The dashboard should instead show the funding banner in place of the tabs. The banner should lead to the wallet's deposit flow. Once the client is funded and back on the dashboard, the tabs and their balances should return.

Today the view model turns the user's account status straight into the dashboard state. It sets `isUserActive` and the document-expiry flag, and nothing in it knows about balances. The wallet balances and trading-account balances live in the wallet page's model, so this model cannot decide "ready to trade" by itself. I'd rather have the fragment combine that model's state with `observeTradingAccountsUseCase()`. It should count only live users, treat all-zero balances as "no money", and push that boolean into the view model through an `onBalancesChanged` entry point. The alternative is injecting the wallet use cases here, which would duplicate loading the wallet page already does.

Inside, I keep a `hasNoMoney` flag and apply one mapping both when the user is loaded and when balances change. ACTIVE with no money becomes READY_TO_TRADE, and READY_TO_TRADE with money goes back to ACTIVE. Anything else passes through unchanged. Mapping back matters so that a deposit brings the tabs back. When the result is READY_TO_TRADE, the state carries a `UserState` holding `UserBannerState.FundMoney`. Otherwise the user state is cleared. I should check that clearing it doesn't override another banner set elsewhere.

The status collector has to treat READY_TO_TRADE like null so it doesn't fight the fragment's banner. The banner hides the wallet page, which normally refreshes wallets on its own resume. So the fragment has to refresh the wallets in `onResume` while the client has no money, or the state stays stale after a deposit. A test should start with a zero-balance wallet and no accounts. It should see the banner, make a deposit from it, and on return see the banner gone and "$75.00" shown.